The helper that appends an item to a "Random item from list: " StringBuilder and prints the result has the name `a_2.A` in `android.support.v4.media`. Nobody reading `RandomDemo` or the other demo and filler classes can tell what a call to it does without opening the helper. The pattern repeats many times across several files, so every read of these methods costs that extra lookup. The helper should have a descriptive class name and method name. Every call site should read clearly, and printed output and behaviour must stay exactly the same.

Today `RandomDemo` imports `android.support.v4.media.a_2` and calls `a_2.A(...)` in many methods. Each call passes a fresh `new StringBuilder("Random item from list: ")`, a String taken from a shuffled list by `ListUtils.pickRandom`, `ListUtils.randomItem` or `ListUtils.j`, and a PrintStream, which is either `System.out` or a local `printStream` set from it. Judging by its arguments, the helper probably appends the item to the builder and prints it to the stream. The names `a_2` and `A` say none of that. Some call sites use the fully qualified `android.support.v4.media.a_2.A`, and others use the imported short form.

The fix is a rename. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, and keep the package `android.support.v4.media` so that imports only change the simple name. I'm choosing a rename over inlining the StringBuilder append and println at each call site, even though the call sites invite it since they all have the same shape. Inlining would spread the same two lines across dozens of methods in several files, and any later change to the output format would have to be made everywhere. I'm also not adding a convenience overload that builds the StringBuilder itself. That would change every call signature and add a second way to do the same thing. The argument order and types stay exactly as they are: the StringBuilder, then the String, then the PrintStream.

For the call sites I'll keep each one's current form. Fully qualified calls stay fully qualified with the new name, and short-form calls use the short name backed by the updated import. That keeps the change to the identifier and nothing else. I won't touch the shuffles, the random pick calls, the empty loops, the returned literals such as "misfortune", "target" and "clatter", or the `System.out.println` lines next to the calls. Those keep their current behaviour.

The same call appears in `DummyTasks3` and in two classes named `FillerTasks`. One `FillerTasks` imports the short name and uses it. The other imports it but calls it fully qualified, which is why its import has to change along with its calls. Other files probably reference the old name too, so I'll search the whole project for `a_2` and for `.A(` on that class. A leftover reference would fail to compile, which is at least loud. The helper's source file also has to be renamed so that the public class matches the file name. If anything loads this class by reflection or by a string name, it would still need checking, though I don't expect it to.

Edge cases are few because the behaviour doesn't change. Argument evaluation order at call sites stays the same. Where the pick is done inline inside the call, as in `DummyTasks3`, the pick still runs before the helper does. The cast to String still happens at the caller, so a non-String element would throw ClassCastException at the same point it does now.

For tests, I'd pin down that `appendAndPrint` writes "Random item from list: " followed by the item to the given stream, by capturing a PrintStream backed by a ByteArrayOutputStream. I'd check that it leaves the passed StringBuilder holding the same content the old method left, whatever that is once I read its body. Beyond that, a full build shows that no reference to the old name remains.